The playlist navigation callback is invoked through a method named `g`. It comes from an unclear six-argument interface, `ja.r_2`, that nothing else in the codebase recognises as a function type. Kotlin callers such as `openPlaylistThenCollapse` have to spell out `.g(...)` instead of treating the navigator as an ordinary function value, and the Java handlers that open playlists under Home, Search or MyMusic repeat the same opaque call. The navigator should behave as a standard six-argument function, called through its normal invoke entry point from both Java and Kotlin, so callers read naturally and interoperate with standard function types.

Today `PlaylistNavigator` implements `ja.r_2`, and its real work sits in an overridden `g` that takes six `Object` parameters. It casts the first to `RootDestination`, the second to a `String` playlist id and the third to `PayloadSeed`, and per its doc comment unboxes the last as a Boolean flag. The `navigate` wrapper just forwards to `g`. Apart from the main screen's handler, which calls `navigate`, every site that opens a playlist reaches it through `navigateUp.g(...)`. In `NavigationAction` that means cases 0–3 and 7 with `RootDestination.Home.INSTANCE`, and the default branch with `RootDestination.Search.INSTANCE`. The same call appears in `PayloadNavCallback` with `this.destination`, in `PlayerRoute`'s lambda with MyMusic, and in the Kotlin helper `openPlaylistThenCollapse`.

The need is interoperability rather than a behaviour bug. A Kotlin caller cannot pass this object where a `(RootDestination, String, PayloadSeed?, ...) -> Unit` is expected, and it cannot call it with function syntax. Another option would be a Kotlin-side extension or adapter that wraps `g`. That adds a layer and leaves Java callers on the opaque name. I prefer to make `PlaylistNavigator` implement `kotlin.jvm.functions.Function6` directly and rename `g` to `invoke`. The argument order and the six-slot shape already match, so the method body does not change. `navigate` keeps its name, because the main screen's handler calls it by that name; only its delegation target and doc comment change.

The argument values stay exactly as they are: Home/Search/MyMusic/`this.destination` roots, `null` fourth and fifth slots (or `filterType` in the fourth for `PlayerRoute`), and `Boolean.FALSE`, or `true` in the Kotlin helper. The doc comment warns that a null flag throws on unboxing, so every caller must still pass a non-null Boolean. The rename preserves that. Since `navigateUp` is typed by whatever field declares it, that declaration (probably in `MainContentNavigationActions`) needs a look so it is typed as `Function6` and not as `ja.r_2`. Any other implementers or callers of `ja.r_2.g` among the unshown files must move as well, or compilation breaks.

A test should build a `PlaylistNavigator` over a mock `NavHostController`. It should check that calling `invoke` and calling `navigate` with the same arguments produce the same navigation. It should also check that `NavigationAction` at a case such as 0 and at the default branch routes to Home and Search respectively with a `false` flag.